On the diamond recharge screen, typing a custom amount and then erasing it still leaves that amount treated as picked. Paying with Alipay can then create an order for nothing the user chose. An erased custom amount should count as no selection. Paying should show "请选择充值额度" and create no order.

The recharge screen has a custom amount field, recharge_tv_limit inside layout_input. When text is typed there, the picked amount probably follows it. When the field is emptied, nothing appears to clear that selection, so a later tap on recharge_tv_pay still goes ahead with the stale value and places an order. The right fix is in the text listener: an empty field must reset the selection to none. Ignoring blank input only at pay time would leave the visible state and the stored state out of step. The pay handler then needs to show the existing "请选择充值额度" prompt whenever no amount is picked. I still need to look at how preset tiles and the custom field share that state, so that clearing one does not wipe out a tile picked after it.

The test should open the activity, type "12" into the custom field, then clear it. It then picks Alipay through pay_ll_ali and presses pay. It should assert that the toast reads "请选择充值额度" and that backend.store().orders stays empty.